Several binding classes load placeholder and toggle drawables using raw integer resource IDs such as 2131231405. These numbers are fragile: they break silently when resources are regenerated or reordered. Each drawable should be referenced by its named resource instead, so the correct image keeps showing.

In OrderSubItemBindingImpl, each rebind passes `AppCompatResources.getDrawable(this.imageView.getContext(), 2131231405)` to `loadImageUrlWithPlaceholder` as the placeholder. That literal matches a resource ID only for one particular build of the R class. Once resources are added or reordered, the number can point at another drawable or at nothing. The same literal appears in the order menu item, cart item, confirm-cart item and menu children bindings. The settings bindings use 2131231406 and 2131231407 for the off and on toggle states. I'm replacing each literal with its R.drawable name: order_menu_image_placeholder for the placeholder, and ic_settings_toggle_on and ic_settings_toggle_off for the toggles. I'm not moving this into a shared helper, because each call site already uses the same pattern and only the ID argument is wrong.

This file needs an import of jp.co.tullys.app.R, and so does every other file that doesn't already import it. I also need to confirm that those named drawables exist in that package's resources. The comments that explain the raw numbers should go. A test should check that the placeholder set on the image view is the order_menu_image_placeholder drawable.